In the dashboard settings edit action, the locals that hold the submitted id list are named `str` and `arr`, which says nothing about what they contain. They should be named for what they hold, the split id strings and the resource ids, so the method reads clearly. Behaviour must not change.

In `edit()` the `ids` request field is a comma-separated string such as "1,2,3". An empty string gives an empty array. Otherwise it is split, each part goes through `Integer.parseInt` into an `Integer[]`, and that array goes to `biz.save` along with `sysCode` and the current user's id. The logic is fine. The locals `str` and `arr` are simply opaque. The same kind of cleanup is going through the other auth actions, with names like `roleSet`, `oldAuthUser` and `groupList`, so this method should follow suit.

I'm renaming `str` to `idParts` and `arr` to `resourceIds`. The second name is an inference from what `biz.save` probably takes, and I should confirm that against the biz signature. I'm deliberately not turning this into a stream or a helper, so the rename stays behaviour-neutral. The empty-string check, the `parseInt` exceptions on bad input, and a null `ids` all behave exactly as before. A test should still confirm that "1,2,3" reaches `save` as [1,2,3] and that "" reaches it as an empty array.